Dragging a song to a new place in the play-queue sheet does not reorder it correctly. The moved row ends up in the wrong position and the current index goes wrong. Reordering the queue by its drag handle should move exactly that song and keep playback state consistent.

Inside the ItemTouchHelper callback, onMove first refuses moves from adapter position 0. It then calls adapter.notifyDataSetChanged() before it swaps adapter.playList at viewHolder.getAdapterPosition() and target.getAdapterPosition(), refreshes the PlaybackManager index, and calls notifyItemMoved with those same positions. A full data-set change in the middle of a drag invalidates the adapter positions that the swap and notifyItemMoved read right after it. So the swap can hit the wrong entries or be lost.

I want to take the notifyDataSetChanged out of onMove and do the full rebind in clearView instead, after calling super, once the drag is over. The rows still need that rebind, because their tags probably hold their old positions and later taps, such as the close button, rely on them. Rebinding after the drag keeps those tags correct without disturbing positions while the drag is running. A test should drag the second row below the third, then check the new order and that currentIndex follows the playing track. It should also check that tapping close on a moved row removes that row.